The AsoManClientFactory and its sibling factories in app.di import Koin and Kotlin runtime types from short, package-less paths such as androidext, functions, jvm and scope. Those paths are not the libraries' real packages, so the factories do not resolve. They should import the real Koin and Kotlin types so the FeedbackApiClient binding compiles again.

At the moment AsoManClientFactory imports ModuleExtKt from androidext, Function2 from functions, Lambda from jvm, DefinitionParameters from parameter, Intrinsics from runtime and Scope from scope. These are truncated forms of org.koin.android.ext.koin, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The class also extends a raw Lambda while it implements Function2<Scope, DefinitionParameters, FeedbackApiClient>. I will point each import at its real package. I will also parameterise the superclass as Lambda<FeedbackApiClient> so it agrees with the Function2 return type.

Only the imports and the superclass declaration need to change in this file. The application/ArrayList/Locale imports and the body that builds FeedbackApiClient can stay as they are. Four other app.di factories have the same fault and get the same treatment: DeviceInfoFactory, ResourcesFactory, PrefsManagerFactory and ApplicationContextFactory. I am not renaming packages project-wide, because the target classes already exist under their true names. A compile of the module is the real test, and it is worth checking that the Koin module still resolves FeedbackApiClient through INSTANCE.